The main screen's tests never check that tapping a row leads anywhere. A tap on a chat in the chat list should open that conversation and show its messages. A tap on a message in the inbox history should open that message with its subject filled in. Without a test for this, a broken click handler or a dropped intent extra can ship unnoticed. This coverage is wanted.

The existing MainActivityTest checks that the chat list and the history tabs (inbox, sent) fill with the right rows. It stops at rendering: nothing performs a click on a row, so nothing checks the intent the row starts. I want one test that follows both paths. First, ann signs in and bob sends her a message with subject "s1" and body "to ann". I launch MainActivity, wait for one row in the ChatListFragment's recyclerView, and click it. I take the started intent from the shadow activity and build ChatActivity from it. Its chat_recycler_view should come to hold one row reading "to ann". The rows load asynchronously, so I wait with waitUntil rather than asserting at once.

Second, I switch to nav_history and wait for the inbox row in InboxFragment, then click it. I build MessageActivity from the next started intent and check that input_message shows "s1". Building the target activities from the real intents matters more than checking intent extras by name. It pins down that whatever the rows put in the intent is enough for the target screen to load the right data, without tying the test to extra keys. I reuse the existing helpers (signIn, newUser, server().addMessage, waitForRows, tap, text). The only other change is importing ChatActivity and MessageActivity.